The radio player code uses names that no longer fit what they hold. Examples are demostationsModel for the station passed to the playback service, extractorMediaSource for a progressive source, and listtop, listrec, vc, qualities and dislike elsewhere. This makes the playback and notification paths hard to follow. Rename these variables so each says what it holds. Behaviour must not change.

In Services, initialize takes a parameter named demostationsModel and assigns it to the static station field, which the sticking task later reads. The name tells nothing. I want the parameter called station, like the field, so I have to write Services.station = station to avoid a self-assignment. In onStartCommand's playback setup, the ProgressiveMediaSource is still called extractorMediaSource, and the comment on the m3u8 branch says "extractor source". Both move to "progressive". The .m3u8 path check, the looping HLS wrapper and the branch choice stay exactly as they are. The source picked for each URL must not change.

The same cleanup reaches the other files. In both notification services, listtop becomes station. In HomeFragment, listrec becomes listfeature and vc becomes cityName. In MainActivity, categoriesAdapter becomes playerAdaptor, the Catclick local gets a clear name, and dislike becomes disliked. Preference's list11 becomes reversed. Every reference to a renamed field has to be updated, including any uses in other files that I still need to check. There is no new logic to test. The build passing is the main check, plus a quick manual run of an HLS stream and a progressive stream to confirm each still plays.